The web pages test builds the privacy policy screen straight from an intent whose "TAG" extra pretends it came from the menu. No real user gets there that way: passengers open it from the main screen's menu tab. Because the test skips that path, it could pass while the actual menu entry stops opening the privacy page or loads the wrong address. The privacy check should start from the main screen and tap the menu's privacy item, as a user does. The menu-tab steps the other page tests repeat should also be written once.

Right now privacyAndTermsPages creates ABPrivacyPolicyFragment directly with Robolectric.buildActivity. It hands it a hand-made "TAG" extra of "ABMenuFragment" and then checks that the web view's last loaded URL is the privacy address. The other two tests in the class, genericPageGetPostAndLinks and airportPageOfASignedInUser, already go the real way. They call launchToMain, select the tab at index 4, look up the fragment in prime_container, click an item view in it, and pick up the started screen with next(main). Those three steps are written out the same way in both tests, so the privacy test is the one that doesn't match.

I'll pull the tab-and-click steps into a small private helper that takes the main activity and an item id, and have all three menu-driven tests use it. The privacy check then becomes launchToMain, a click on privacyPolicyLayout, and next(main) to get the page. It still checks the same privacy URL. That way the menu's own intent, whatever extras it really sets, is what reaches the page, and not an extra I guessed.

I'm keeping the terms half as a direct launch with the "termsLink" extra. That extra is probably handed on by the passenger page, and going through the whole booking flow just to get a link handed over would be heavy. The main point of that half is that the handed-on link beats the page's own address, so I'll add a comment saying so. The context lookup moves down next to that launch, since only it needs it now.

Edge cases: the menu only opens after launchToMain has settled, and the helper calls idle after both the tab select and the click, just as the inline code did. The privacy item has to be visible for performClick to do anything useful. It probably is by default, but that's worth a look. next(main) here isn't cast, because the test only needs an Activity for webView. The test should pin down that a tap on the menu entry loads the privacy address, and that an explicit termsLink overrides the default.